When the system rebuilds the cart screen while the cart error dialog is open (after a rotation or process restore), the app fails instead of coming back. It should come back cleanly, with the error still explained, and the value-limit dialog needs the same treatment.

CartErrorDialog has no public no-argument constructor, only the one that takes its messages. When the activity is rebuilt, the fragment manager tries to re-instantiate the saved dialog through that missing constructor and fails. Even if it could build one, the copy would have no messages and no listener, because both are passed in rather than kept in saved state. So I add a no-argument constructor that passes an empty ArrayList. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so nothing empty appears, then remove the fragment through getParentFragmentManager().

I could put the messages in arguments instead, but the listener would still be lost, so removing the stale copy is simpler. CartErrorDialog2 gets the same fix.

Tests should recreate the activity while each dialog is open. The cart test expects a CartErrorDialog under the "CartErrorDialogFragment" tag with non-empty messages afterwards. That probably relies on the screen showing the error again by itself, and I still need to check that. The product details test expects no CartErrorDialog2 after the rebuild and an activity that is not finishing.